The test ambientSoundsPlayEvery400To800Ticks is flaky. It expects exactly one ambient "random" sound. But one sound can already have been drawn at the very first tick, before the test forces the next one, so the count is unreliable. The test should reliably check that a forced ambient sound plays and that the rescheduled delay stays in range.

Right now the test sets up a counter for "random" plays, then sets nextRandom to 1 on the EDT and waits for the GUI to reschedule it to a value above 1. It asserts that value lies above 390 and at most 800. Then it waits for the counter to reach exactly 1. The catch is that the ambient sound probably gets drawn at the first tick too, independent of our forcing. If that one lands before or after we poke nextRandom, the count we reach is 1 or 2 depending on timing. So the final check either passes for the wrong reason or never hits the exact value.

The fix is to wait for that initial play first, so the count is 1 before we force the next one. Only then do we set nextRandom to 1, and afterwards we wait for 2. That pins down the forced play on its own and keeps the range assertion on the rescheduled delay as it is. I would rather do that than loosen the check to ">= 1", because that would no longer prove that the forced play happened.